The transaction viewers describe a search with several different parameter types, so this protobuf viewer's findMatch no longer lines up with the other viewers. All viewers should take one shared search type, so that find works the same way across every viewer.

Today findMatch in ProtobufViewerFactory takes a SearchQuery. It returns null unless query.getType() is 2 or 8, and its comment says those two match at offset 0. Sibling code uses other types for the same idea: FindCriteria in TransactionViewer, FindContext and FindMatch in the abstract base viewers. That drift is the root problem. An @Override only holds if the signature matches whatever ProtobufTextViewer declares. I could add an overload or an adapter that converts between the types. That would keep two search types alive and would not satisfy @Override, so I will just switch the parameter and the import to the shared type.

The matching logic stays the same. I still need to check that the shared type offers getType(), because the sibling ProtobufEditorViewer reads getScope() instead. The base class and the other viewers have to move to the same type at the same time, or compilation breaks. A test should confirm that the override resolves, that types 2 and 8 report the documented offset 0, and that every other type gives null.